The fragments' listener and observer callbacks use meaningless parameter names like `i`, `i1`, `v`, `s` and `integer`. In the home banner's page-change listener this makes the position-to-type logic hard to follow. Rename these parameters to say what they hold, so the code is easier to read, with no change in behaviour.

In the home fragment's banner `OnPageChangeListener`, the three callbacks take `i`, `v` and `i1`. `onPageSelected(int i)` reads the type from `adapter.getData(i)` and then highlights `clickItem(i + 1)`. The comments explain that these two only agree when the list is ordered by type. With a bare `i`, it is easy to miss that this is a zero-based page position and not a type value. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names ViewPager uses, and reword the comments to match. I will keep the same calls in the same order. I am not fixing the position/type coupling here. This is a naming pass only.

The same cleanup applies in other fragments. In MineFragment, `nextInt` becomes `index`, `s` becomes `url`, and the subscriber `check` becomes `onPictureChoose`. EventBus dispatches by annotation and event type, so that rename is probably harmless, but I should check that nothing calls `check` directly. In RecordFragment, the lambda parameters get clearer names. A test only needs to confirm that selecting a page sets the same type and highlight as before.